The home top bar icon, and other UI spots like the record controls and the settings header, load their resources through opaque helpers in app.resources.model (f_2, b0_2). These should go through the standard Compose Multiplatform resource API instead, so resource loading is readable and consistent and the internal helpers are no longer needed.

Today HomeTopBarLambda3 builds the home icon by passing getIcHome(Res.drawable.INSTANCE) through f_2.k, which yields something that k0_2.a treats as the image argument alongside "Home", the sized and clipped modifier, and a tint. What f_2.k does is unclear from its name. In the sibling record controller, f_2.n feeds an Icon where a vector is wanted, so f_2.k is probably the painter variant. I'm replacing f_2.k with org.jetbrains.compose.resources.ImageResourcesKt.painterResource and keeping the same (resource, composer, 0) arguments and the same call to k0_2.a. The import of f_2 gets swapped for ImageResourcesKt.

The choice between painterResource and vectorResource matters. A painter is what k0_2.a takes here, while Icon in the record controller gets vectorResource, so I match each helper to its call site rather than using one everywhere. The settings header gets the same treatment through stringResource. Other users of the app.resources.model helpers still need a search. A UI test should check that the home icon still renders at 24 with its "Home" description.